When connectivity succeeds again shortly after a push-handling run finishes, the delayed network close scheduled by the earlier run can fire during the new run and cut its connection. A new run should not be disrupted by a close left over from the previous one.

Right now connecttivitySuccess guards with a plain boolean executed. The worker thread's finally block clears executed first, then resets the message-type preference and posts CLOSE_NETWORK with a 1000 ms delay. That ordering is the problem. A second call can see executed false and start a new worker before the previous close is even posted. Separately, any close still pending from the last run can land in the middle of the next one. The flag is also written on the worker thread and read on whatever thread calls connecttivitySuccess, with no visibility guarantee.

I'll make executed volatile. I'll move its reset to the end of the finally block so the close is already queued when the guard reopens. The new run will call mHandler.removeMessages(CLOSE_NETWORK) before starting its thread, so a leftover close is dropped. I'm deliberately keeping the close-after-each-run behaviour rather than restructuring it.

This is still not an atomic check-then-set. Two simultaneous callers could both pass, so whether callers are probably confined to one thread still needs a look.

A test should trigger a second success within the 1 s window and assert that the first run's close is not handled during the second run.